In AngleData, several private string helpers (insertAfterIndex, replaceCharAt, and repeatString in the companion object) name a parameter just "str". That says nothing about what the argument is for, so call sites and the bodies are harder to follow. They should get descriptive names, with no change in behaviour.

Today insertAfterIndex(value, str, pos) walks value and appends str after the character at index pos. replaceCharAt(value, pos, str) substitutes str for the character at pos. repeatString(str) concatenates str UnitSettings.anglePrecision times. In each case "str" is the piece being inserted, substituted or repeated. Next to a parameter already called value, the name hides which string is which. I am renaming them to insertion, replacement and text, matching each helper's role.

This is a rename only. The loops, the i == pos checks and the 1..anglePrecision range stay exactly as they are. The existing comment on insertAfterIndex still holds: a value with no index equal to pos comes back unchanged. All three helpers are private, and Kotlin callers probably pass these arguments by position, so no call site should need edits. I'll still scan AngleData for any named-argument use. Existing tests on angle formatting should pass untouched, and no new test is needed.